Lint and the IDE flag many redundant casts around findViewById across the app's activity, overlays, dialogs and helper views. Since the compile SDK's findViewById is generic and infers its return type, casts such as (RelativeLayout), (ImageView) or (TextView) add nothing. They clutter the setup code and drown out real warnings. I'd like these redundant casts cleaned up throughout, along with the now-unused imports and any similar no-op conversions nearby. Behaviour must stay exactly the same: same views bound to the same fields and constructor parameters, and no visible UI change.

Right now QuoteActivity wires up its UI in onCreate and setReferencesToIds by calling findViewById and casting every result explicitly. The tomorrow view, the overlays, the date picker label and window, the three tutorial pages, the share input view, the splash and the AdView all go through this. The image and text arrays are built the same way, and so is the generic view field, which even casts to View. The helper classes do it too: ShareInputView, ComebackTomorrowView, DatePickerLabel, Splash, RightOverlay, LeftOverlay, Tutorial, SharingOverlay, PopupFeedback and PopupComments.

The casts exist because findViewById once returned plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target or the parameter type, and every one of these casts is redundant. The only reason RelativeLayout and LinearLayout are imported in QuoteActivity is for those casts. Once the casts go, those imports become unused and should go too. ImageButton, ImageView and TextView are still imported, and I keep them, since field types or other code in the file may still use them.

The one subtle spot is passing findViewById straight into a constructor, for example new RightOverlay(this, findViewById(...)). Inference then relies on the target parameter type. DatePickerLabel, for instance, takes a RelativeLayout. It works as long as each constructor has a single overload for that argument position. If a class had overloads taking different View subtypes, the call would become ambiguous or resolve differently. So I need to check that ComebackTomorrowView, SharingOverlay, RightOverlay, DatePickerLabel, DatePickerWindow, Tutorial, ShareInputView and Splash each have only one matching constructor. The compiler will reject real ambiguity, so a clean build settles it. The array initializers are fine because the element type drives inference. The plain View target is trivially fine.

I could have changed the constructor parameter types to ViewGroup or View to make the calls looser. That would change the helpers' contracts, though, and widen what they accept for no gain. Keeping the parameter types and letting inference fill them in is the minimal, behaviour-preserving cleanup. Casts also still add real runtime checks if the layout's actual class differs. Removing them moves that check into the inferred call, where a mismatch still fails as a ClassCastException at the same statement. So a mismatch still fails in the same place as before.

In the same sweep, Splash multiplies Utils.screenHeight by 1.0f before assigning it to height. That is a no-op conversion of the same kind, and dropping it should not change the value, assuming height is a float and screenHeight returns a numeric type that widens cleanly. I'll confirm that both types are what I expect. The further files not listed here probably have the same cast pattern and get the same treatment.

Testing is mostly a matter of compiling and launching. A clean build with no new warnings shows that inference resolved every call. Then a smoke run through the quote screen checks the tutorial arrows, the overlays, the date picker, the sharing input, the splash and both feedback dialogs, and confirms that nothing throws during view binding and the layout looks unchanged.